Several display components misbehave in ways users notice. In the object lookup field, typing a code that the primary-key action does not find should leave nothing selected. When the lookup itself fails, for example because the server is down, the failure is only printed to the console. The user gets no message, and the previously selected object can stay in place. The HTML editor should refuse to validate while empty, with the message "Informe o Texto". A click inside a help popup's text should leave the popup open wherever it has been moved. The tests should pin all of this down.

In `ObjectLov`, the primary-key lookup runs `actionPrimaryKey.execute` and reduces the result to its first element only when it is a non-empty `ArrayList`. An empty list passes through unchanged as the looked-up object, instead of meaning "nothing found". Any exception in the lookup is caught and only goes to `printStackTrace`. The field keeps whatever it showed before, and the user never learns that the server call failed. I want an empty list to become null. I want the catch block to clear the selection with `setObject(null)`, clear the dependents, and show the exception through `MessagesDialog.showException` on the lov's window. I could simply stop swallowing the exception and rethrow it. But the lookup runs from an action event on the code field, so a rethrow would only reach the event thread. A dialog is the user-facing path the component already has.

While I am in `ObjectLov`, passing null to the border setter currently strips the border entirely. It should put back the saved `border`. The HTML editor's `valida` and the help popup's click handling live in their own classes, and I still need to look at those to see what they do today. The editor must throw a `GuiException` reading "Informe o Texto" when empty and pass once text is set. A mouse click on the popup's `JTextArea` must not close the popup after it has been moved with `setLocation`.

For the tests in `DisplayTest`, the empty-list case installs a temporary `ComponentAction` that returns an empty `ArrayList`. It fires the code field's action event and then removes the action again with `setActionPrimaryKey(null)`. The test then checks that `getValue()` is null. For the failure case, I first select a real person. That way, a null value afterwards proves the old selection was actually cleared and was not just absent. Then I make `manager.finder` throw an `IllegalStateException` with a recognisable message. The error dialog is modal, so the event has to be posted with `Gui.later`, not `Gui.run`, or the test would block. The test then waits for the dialog titled "Erro!", checks its text contains the message, and disposes it.

Afterwards the test must restore the original finder, which filters `pessoas` by id and name prefix. The description-search steps that follow depend on it. For the popup, I dispatch a `MOUSE_CLICKED` event directly on the text area after moving the window, and then assert that the popup is still showing.